Across the app's network response handlers, a successful HTTP status is detected by comparing against the bare number 200. This magic number is scattered everywhere and hides intent. The check should read as the standard named HTTP OK status, with behaviour unchanged.

In this activity, the JsonHttpResponseHandler's onSuccess compares statusCode with the literal 200 before it parses the body into MemberResponse with AbJsonUtil. The same literal check appears in many other handlers, in both activities and fragments. One of them reads statusCode from an HttpClient response, not from an onSuccess callback. The fix is to compare against org.apache.http.HttpStatus.SC_OK, which is already on the classpath since these classes import from org.apache.http. A project-wide constant of our own would be an option, but the library constant is standard and adds nothing new. This file does not yet import anything from org.apache.http, so it needs the HttpStatus import.

SC_OK equals 200, so behaviour is identical. A code such as 201 or 204 that arrives in onSuccess still fails the check, as before. The nearby comment about server status "0" is about the parsed body, not the HTTP code, so it stays as it is. A test should confirm that a 200 response is still parsed and that a non-200 success code still skips parsing.